The parameter-frame builder in the parameter settings screen is hard to read. It computes several padded hex strings that are never used. It turns the function bitmask into hex and then parses it straight back to an integer. One progress variable has a garbled name. Several one-use locals only add noise. I want this code tidied so it clearly shows what goes into the frame sent to the device. The bytes sent, and every command the screen writes, must stay exactly the same. The goal is that future changes to the parameter protocol are safer to make.

Today `generateCmdByte` reads the switches and the four seek bars. It forces a zero drive force up to 1 and packs the eight option flags into a binary string, which it parses into `number`. It then calls `OpkProtocol.parameterFrame` with speed, drive force, time, the function value and closed power. Along the way it builds `speed1`, `sceforce1`, `time1` and `closedPower1` through `Integer.toHexString` and `StringUtils.padStart`. None of them is passed anywhere, which is probably left over from when the frame was assembled by string concatenation. The function byte takes a detour: `number` becomes a hex string `function`, and `Integer.parseInt(function, 16)` turns it back into the integer it started as.

The main need is clarity. The dead strings make a reader think the hex formatting matters to the frame, when `parameterFrame` takes plain ints. I will delete those computations and pass `number` directly. This is equivalent because `number` comes from parsing an eight-character binary string, so it is non-negative and fits in a byte. For any non-negative int, the hex round trip is the identity. I will also rename `driveForSceforct` to `driveForce`, since the original spelling is unclear and the seek bar it reads is `mBubbleSeekBarDriveForce`. I will rename the method itself to `generateParameterFrame`, because it returns the protocol frame, not a command byte. It is private, so the only callers are in this class: `getProgressOnFinally`, the other progress callback and `onCheckedChanged`. Each of them does the same two-step `hexData` local then `sendCommad`. I will collapse those to a single call.

I could go further and move the flag packing into a bitmask built with shifts instead of string concatenation. That would be nicer, but it changes how the function value is derived and adds risk for no behavioural gain. For this pass I will leave the binary-string parse alone and only remove what is clearly redundant. Likewise, I will keep the zero-to-one clamp on drive force exactly as it is, because the device presumably rejects a zero force.

The same one-use-local clutter appears elsewhere in the class. `startCmd1` is a literal used once before `writeCommand`, and `debugIntent` is built only to be handed to `startActivityForResult`. In the machine-type block, the `TextView` and `Button` locals only exist to call `setVisibility`. I will inline all of these. For the views, calling `setVisibility` on the plain `View` returned by `findViewById` works because that method lives on `View`. This also drops an implicit cast that was never needed. The "03" and "01" conditions and the view ids stay as they are.

Afterwards I need to check the imports. `StringUtils` may no longer be referenced in this file, and `TextView` or `Button` may become unused. Whether those imports can go depends on the rest of the class, so I will let the compiler or IDE tell me. Nothing outside this file calls the private method, so nothing else should need to change.

A test should pin the frame bytes. For a fixed set of switch states, radio selections and progress values, the frame returned must match what the old code produced. That includes a drive force of 0, which must still be sent as 1, and a combination with all eight flags set, which gives the maximum function value. It would also be worth confirming that the read-start command is still "AA010450" with the same diagnostics expectation, and that the restart command is untouched.